The generated selection objects, including Auth_SessionSelections, express nullability through an opaque helper whose methods are called b and a. It sits in an unrelated internal package, so nobody can tell what a field's type means without tracing that helper. The compiled selections should describe non-null and list types directly with Apollo's own type vocabulary, and this file should no longer depend on the internal helper. The field types must stay exactly as they are. Nothing should change at runtime. Readers and future regeneration should see plain, standard Apollo code.

Right now Auth_SessionSelections builds every CompiledField type by wrapping it in CompiledGraphQL.b, and the nested emails field in CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...))). From how it is used, b wraps a type as non-null and a wraps it as a list. Apollo's api package has the notNull() and list() extension functions for exactly this, so I mean to express the same types with those. A non-null Auth_Email inside a non-null list becomes Auth_Email.type.notNull().list().notNull(). The call order reads inside-out, the reverse of the nested b/a calls. Getting that order right is the one real edge case, because swapping it would change which level is non-null.

I prefer the Apollo extensions to keeping the helper, or to adding another local wrapper. They are the standard form and need only two imports, and dropping the import of com.valsafen.android.internal.yj.CompiledGraphQL removes the dependency on that package. In this file every field was wrapped in b, so each one becomes notNull(). Field names and the selections passed to __emails and __user stay as they are.

The same rewrite is needed in the sibling selection files that call CompiledGraphQL. That includes MeQuerySelections, UserTermSelections, MeetingPlaceSelections, ActivityBaseFieldsSelections and BaseFieldDefinitionSelections. Fields that were never wrapped, such as group, capacity and primaryEmail, must stay nullable. Afterwards I still need to check whether anything else references CompiledGraphQL before deciding what to do with it. A test should check that the compiled field types match the schema: id and user in __root are non-null, and emails is a non-null list of non-null Auth_Email. Ideally it compares these types by equality with the previous ones.